The junk-scan screen's code is hard to follow. The list setups pass a bare `1` as the layout orientation. A local variable called "originating" actually holds the installing package name. The method that shows the per-stage icons has a misspelled, unclear name, and it and the animation method take a parameter called `case2`, which says nothing about what it is. I want these names and values to say what they mean, so the scan-stage and installer-check logic reads correctly. Behaviour must not change. Nothing should look different on screen, and the installer allow-list check must keep the same result.

The activity sets up three vertical lists: user apps, APKs, and system cache. Each builds a `LinearLayoutManager` with the literal `1` as its orientation, then calls `setOrientation(1)`. `LinearLayoutManager.VERTICAL` is 1, so swapping in the named constant changes nothing at runtime. It only tells the reader that these are vertical lists. I'm keeping the redundant `setOrientation` call rather than deleting it. Dropping it would be harmless, but this is a naming pass and I don't want to mix in structural edits.

The installer check reads an `InstallSourceInfo`. It stores `getInitiatingPackageName()` in `initiatingPackageName` and `getInstallingPackageName()` in a variable named `originatingPackageName`. `InstallSourceInfo` also has an originating package name, so that variable name is actively misleading. Someone could "fix" it by calling the originating getter and quietly change which installers pass. Renaming the variable to `installingPackageName` matches the getter it holds. The boolean stays exactly as it is: a match on either name is enough, a null name never matches, and the operator grouping is the same.

The stage icons are handled by `rsetUseLessIcVisible(boolean, int case2)`. It reads like a typo of "reset useless icon", yet it toggles any of three icons: 1 for useless APKs, 2 for system files, and anything else for downloads. The integer is the scan stage, which `ScanProgressObserver` confirms. It loops `i` from 1 to 3, calls `setAnimationVisible(i == stage, i)`, and passes `i < stage` to the icon method. So `setStageIconVisible` with a parameter named `stage` describes the method accurately. `setAnimationVisible` keeps its name, since that already fits, but its parameter becomes `stage` too so both methods read the same way. The doc comments are updated to match, including the cross-reference between them.

The rename is a public method change, so every caller has to move with it. The observer is one. I still need to search the project for any other reference to `rsetUseLessIcVisible`, including anything that might call it by reflection or from layout bindings, though that seems unlikely. The compiler will catch normal Java callers.

The edge cases stay as they are. Any stage value other than 1 or 2 still falls through to the download views, and hiding still uses INVISIBLE so the layout doesn't shift. The observer only passes 1 to 3, so the fallback branch only ever sees 3 in practice. I'm leaving that mapping alone because tightening it would change behaviour, and this work is meant to be purely descriptive.

For tests, the main point is that behaviour is the same. An observer-level test would push stages 1, 2 and 3. It would check that only the matching Lottie view is VISIBLE, that icons for earlier stages are VISIBLE and later ones INVISIBLE, and that the progress bar value follows `(stage - 1) * 100 / 3`. For the installer check, the cases are: only the initiating name is allowed, only the installing name is allowed, neither is, and both are null. Together these confirm the rename didn't change which getter's value is consulted. The list setups only need the RecyclerViews to lay out vertically as before.